In the two-number picklist item screen, when a deviation (afvigelse) applies, the deviation text view appears and can be tapped, but it does not show the deviation choice that was already saved. When a user reopens a registration, they cannot see which deviation reason they picked. The saved deviation value should be displayed.

Right now, when _afvigelse is true, the fragment makes picklistTextView2 visible and attaches onClickPicklistTextView2. It never fills in the text, so even when picklist2NumRegDTO.afv_pickitemId holds a saved choice, the view does not reflect it. There is already a helper that turns a pickitem id into its value, but it loops over PicklistDAO.getPicklist(getPicklistId()), which is the main picklist. The deviation ids belong to the list from getAfvPicklistId(), so reusing that helper would look in the wrong list and probably return null.

I'll add a sibling lookup, getAfvPickitemValueFromId. It has the same null guard and the same equals comparison, but it iterates the afv picklist. I'll call it when setting the text just before the click handler is wired. I'm not generalising the existing helper with an extra parameter, to keep its callers untouched. If afv_pickitemId is null or does not match any item, the lookup returns null and the view gets null text, which should show as empty. A test should check that a saved afv_pickitemId shows its matching afv value, and that a null id leaves the view blank.